The in-app update listener on the main screen is written against placeholder update types (app.update and app.tasks) instead of the Play Core in-app update library. Its callback receives an untyped object and casts it, and the update-type check is a null comparison. Because of this it cannot hook into the real update flow. It should work as the listener for the real app-update info, so update prompts actually reach users.

Right now InAppUpdateListener implements InAppUpdateCallback. Its onResult(Object) casts the argument to UpdateInfo, which throws ClassCastException if the argument is anything else. It then checks updateAvailability() == 2, meaning an update is available, and tests isUpdateTypeAllowed(UpdateOptions.of(1)) != null before starting the flow with request code 17326. None of that matches the Play Core API. There, the success listener for getAppUpdateInfo is an OnSuccessListener<AppUpdateInfo>, and isUpdateTypeAllowed returns a boolean. So the right fix is to implement that interface directly, not to keep an adapter around the fake types. That also removes the cast and its failure mode.

I'll switch to onSuccess(AppUpdateInfo) and build the options with AppUpdateOptions.defaultOptions(1). I keep the availability value 2, the allowed type 1 and the request code 17326 exactly as they are. kind stays unused, as the comment says. Other callbacks in the project are moving to config and json packages in the same way. A separate models.UpdateInfo for the "UpdateMoviElite" node is unrelated to this type, so the import must not collide with it. I still need to check how Main_Screen registers this listener and handles 17326. A test should confirm the flow starts only when an update is available and type 1 is allowed.